The connection-state model carries two pairs of states that duplicate each other: a "failed with message" state next to an error state, and a "hold the tag steady" state next to awaiting verification. The scan status bar and the result cards each have to handle both members of every pair, and it is easy for them to drift apart. Fold each pair into one state so every screen reacts to a single state per situation.

Right now ScanStatusBarContent checks for FailedState to show "Failed: " plus the message in the error color, and checks for HoldSteadyState to show its steady-hold prompt. The result card already treats ErrorState exactly like FailedState: same group key, same UiLambda with the message. So FailedState is only a duplicate of ErrorState. HoldSteadyState has its own branch in the status bar, and AwaitingVerificationState appears to cover the same moment in the flow. Keeping both means every consumer has to match both types, and any branch that misses one shows nothing for that state.

I plan to delete HoldSteadyState and FailedState. The FailedState branch becomes an ErrorState check that reads ErrorState.message. The HoldSteadyState branch becomes an AwaitingVerificationState check, and its rendering stays as it is. In the result card I drop the FailedState case. Whatever code still constructs FailedState or HoldSteadyState has to emit ErrorState or AwaitingVerificationState instead, and any exhaustive when over ConnectionState needs a look.

A test should pin down two things. An ErrorState must render "Failed: <message>" in the status bar. AwaitingVerificationState must now show the prompt that HoldSteadyState used to show.